The stats collector declares its flush callbacks and its random request delay through types with unclear names such as `interpolateValue`, `computeScrollDeltaToGetChildRectOnScreen` and `consumeFlingInVerticalStretch`. The names say nothing about what the types do. Anyone reading or calling the collector has to guess that these are one-argument callbacks and a random pick from a whole-second range.

The wanted outcome is that the collector's callback fields, constructor, getters and setters, and delay calculation use the ordinary Kotlin standard library types their behaviour implies. The same cleanup should reach the other places that use these helpers. Flushing behaviour must not change.

The collector keeps three callbacks. `onStatFlushed` takes a list of stats and returns a `Response<JsonObject>`. `onBeforeStatsFlushed` takes the list before sending. `onAfterStatFlushed` takes the failure, or null on success. All three are typed as `interpolateValue<…>`. The public constructor, the defaults constructor that takes `mask` and `DefaultConstructorMarker`, the overridden getters and setters, and the local variables in the flush loop all use that same type.

The flush code calls `.invoke(stats)` and `.invoke(res.getFailure())` on these values. Their generic shape is input then result. So `interpolateValue` behaves exactly like Kotlin's `Function1`, and I am switching every one of these declarations to `Function1` with the same variance: `? super` on the input, `? extends` or `Unit` on the result. The getters keep the same raw cast from the stored wildcard type to the narrower return type.

The delay needs the same treatment. When no explicit delay is set, the code passes a new `consumeFlingInVerticalStretch(0, getRequestDelayRangeSec$sendbird_release())` and `Random.Default` to `computeScrollDeltaToGetChildRectOnScreen.invoke`, then multiplies the result by 1000. The comment describes this as a random whole number of seconds in 0..range, for example 3 s becoming 3000 ms. That matches `RangesKt.random(new LongRange(0, range), Random.Default)`. In the other files, the same `computeScrollDeltaToGetChildRectOnScreen` helper is used for `coerceAtMost` and `coerceAtLeast`, and they are moving to `RangesKt` as well.

I prefer using the standard library directly over giving these helper classes better names or wrapping them. The standard types are what the surrounding Kotlin-style code (`Intrinsics`, `Unit`, `DefaultConstructorMarker`) already assumes, so no extra layer is left to keep up.

This only compiles if `StatCollectorContract` declares the same `Function1` signatures for the overridden getters and setters, so the interface has to change with it. Every caller that builds the collector or assigns the before and after callbacks also needs a look, so their lambdas match `Function1`. I want to keep the rest unchanged: the mask bit 8 default that forces `repeat` to false, the threshold check (`!stats.isEmpty() && stats.size() >= threshold`), and the order in which the repository is told before the after-callback runs.

One edge case to check is what `RangesKt.random` does with the range. `LongRange(0, n)` is inclusive, so a range of 0 always gives a delay of 0. A negative configured range would make an empty range, and the stdlib `random` throws on an empty range. I should probably confirm that `getRequestDelayRangeSec$sendbird_release()` can never be negative, or that the earlier behaviour in that case is not something callers rely on.

A test should pin down three things. First, with no explicit delay, the chosen `randomDelayMs` is a multiple of 1000 between 0 and range × 1000 inclusive. Second, `onBeforeStatsFlushed` receives the exact batch, and `onAfterStatFlushed` receives the response's failure (null on success) after `onStatsSent`. Third, a batch below the threshold triggers no callbacks, and building the collector through the defaults constructor with bit 8 set sends at most one batch per flush.